The head-wear (avatar pendant) settings screen shows a recording-style loading dialog while it waits on a request. That dialog was built for the recording flow and looks out of place here. The screen should show the app's general-purpose loading indicator instead, so it matches the other non-recording screens.

HeadWearSettingActivity keeps a lazily created `loadingDialog` field typed as `RecordLoadingDialog`. The show helper returns early in some case, creates the dialog on first use with the activity as context, then calls `show()`. The problem is only which dialog class is used. The recording loading dialog is meant for recording, and this settings screen borrowed it. I will switch the import, the field type and the constructor call to `LoadingDialog2`, the project's generic loading dialog. The lazy creation and the early return stay the same.

This works only if `LoadingDialog2` takes a single Context (an Activity) in its constructor and exposes the same `show()` and dismiss methods the activity already calls. The hide path, which is probably a null-safe dismiss, still needs a check against the new class. It's also worth checking whether `LoadingDialog2` is cancelable or has a different window style, because that changes back-press behaviour during a request. A manual or UI test should confirm the generic dialog appears while the wear/unwear request is running and is dismissed on both success and failure.